The shared-review login check fails because it calls APIs that no longer exist after the account service and utility reshuffle. It should still report "no network", "login failed" or "OK" correctly. Otherwise the shared-review sign-in dialog breaks.

LoginCheckTask starts with LOGIN_RESULT_OK. It asks ClickThrottle.isNetworkAvailable whether the device is online and reports LOGIN_RESULT_NETWORK_FAIL if not. Otherwise it calls dialog.accountService.login() and reports LOGIN_RESULT_FAIL when that returns false. The click listener in the same flow now uses setCredentials and setHosts on the account service instead of setAccount and setConfig, and implements DialogListener. So the service's interface has been renamed around it. Here the check becomes checkConnection(), and the network test moves to NetworkUtil.isNetworkAvailable.

I keep the branch order and the three result codes unchanged. I only retarget the calls, so the outcomes the dialog handles stay the same. I still need to confirm that NetworkUtil exists with that signature. I also need to confirm that checkConnection() returns a boolean that means the same thing login() did. A test should pin down the offline, failed and successful cases.